Several test comments and javadoc headers carry review-note tags such as "C-3", "C-6", "(C-1)", "O-3" and "issue 11". These tags mean nothing to a reader who has never seen the notes. In this class the header also says "two slips", which no longer says what the tests cover. The comments should describe the behaviour under test in plain words and drop the tags.

In this test class the header ends with "login gates and two slips". The javadoc on examLastPageAfterGroupOffersHandIn starts with "C-3:", and the one on groupOptionsShowSubscripts starts with "C-6:". These codes point to an outside list of findings. "Two slips" only makes sense next to that list. The methods themselves test two things: the selected page's own type being told, so the last exam page offers 交卷, and [DO]/[UP] in type 3/4 options showing as sub- and superscript. So I rename the header's last part to "page types and option marks" and strip the prefixes. The sentences after the prefixes already describe the behaviour, so they stay as they are.

I considered linking the codes to a tracker instead. I reject that because the comment should stand on its own. The same clean-up goes through the other job test classes: the "Issue N" headers and the parenthetical (C-1), (C-2), (C-7), (O-3) and (O-4) tags. Only comments change, so no test behaviour moves. Compiling and running the suite once is enough.